CommonTaskRewardDialog sizes and positions its window with bare numeric literals, -1 for the layout and 17 for gravity, and relies on comments to explain them. Readers have to decode magic numbers. The dialog should express full-screen layout and centered gravity through the platform's named values, with behavior unchanged.

In resetWindowAttributes the dialog currently calls window.setLayout(-1, -1), sets a transparent ColorDrawable background, and assigns 17 to attributes.gravity before setting dimAmount to 0.7f. Comments explain that -1 fills the screen and that 17 means center. That is fragile, because the meaning lives only in comments that can drift away from the code. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER uses the platform constants, which have the same values, so behavior stays identical. The gravity comment becomes redundant and goes. The layout comment stays but now names MATCH_PARENT.

This needs imports for android.view.Gravity and android.view.ViewGroup. The same cleanup probably belongs in other dialogs and views that pass -1 or raw gravity ints, such as the theme preview dialog and the emotion effect views, so I apply it consistently there. No new test is really needed. A check could confirm the window still matches the parent in both directions, stays centered, and keeps its 0.7 dim.